Adding material from the album or camera is unreliable. Picking a single photo from some galleries stores nothing, because the result carries only a plain URI and not the multi-select form. On locales whose date contains slashes, such as Japanese, saving the image copy fails. When a copy fails, a database row is still written pointing at a stale or missing file. The permission prompt also checks the wrong permission, so storage or camera access may never be requested. Each successfully picked or captured image should be stored exactly once, and failures should leave nothing behind.

Today the save path in onCreate calls filesave inside a try and then calls datasave unconditionally. The comment there admits the problem: materialMaker reads namefile, so if filesave throws, datasave inserts a row using whatever namefile held before. That is either a duplicate of the previous image or a name that points at nothing. The album branch of onActivityResult repeats the same pattern inside its loop. I want a row to exist only when its file was written, so the simplest fix is to move datasave into the try right after filesave. Splitting the exception handling or resetting namefile first would also work, but it would keep the ordering coupling fragile.

The copy itself breaks for a separate reason. fileMaker builds the file name from Date.toLocaleString. In locales that format dates as 2026/12/24, the slashes turn the name into a nested path under imagPath, and FileOutputStream fails because those folders don't exist. I'll replace '/' with '-' in the date string. The uniqueness scheme with fileIndex stays the same, and so does the ".jpg" suffix. I also want fileMaker to close the stream even if compress or flush throws, so those calls go in a try with the close in finally. The file is still returned only on success.

For the album, openAblum asks for ALLOW_MULTIPLE, but a single selection can come back with only the data URI and no ClipData. The current check on getClipData drops those results, and the activity finishes with nothing stored. Rather than write a second code path, I'll accept the result when either form is present and wrap a lone URI with ClipData.newRawUri. The existing loop then handles both cases. A result with neither still finishes without storing, and I'll keep that behaviour. Inside the loop, BitmapFactory.decodeFile returns null for a path it can't read. Without a check, filesave would work on a null or stale bitmap, so I'll skip that item with continue. Together with datasave moving into the try, an image that can't be read or copied is skipped and the rest of the selection still goes through.

verifyStoragePermissions currently checks READ_CONTACTS, which has nothing to do with this screen. A user who happens to have that granted never sees a prompt. I'll check WRITE_EXTERNAL_STORAGE and CAMERA and request when either is missing. Requesting still uses PERMISSIONS_STORAGE, so I need to confirm that array actually lists both permissions. The existing note about request code 2 colliding with PHOTO_TAKE_CODE still holds, since permission answers go to onRequestPermissionsResult.

I should update the comments that describe the old behaviour. The one in openAblum claims ClipData is the only form read, and the onActivityResult comment says other results are dropped. Both become wrong. The save-order comment should say that a failed filesave now stores no row.

For tests under Robolectric, I want a single pick delivered only as setData, with the default locale set to JAPAN. It should store exactly one row, the stored path's parent should be the target folder itself rather than a date-derived subfolder, and the activity should finish. A second test should make the copy impossible, for example by replacing the target folder with a plain file, and then deliver a ClipData pick. It should assert that zero rows are stored and the activity still finishes. The existing test for an empty result should keep asserting that nothing is stored.